The settings screen decides on its own whether to show the biometric login option. It does this by querying the Android biometric manager inline. Other parts of the app probably make the same decision elsewhere, so the screen can disagree with the rest of the app about whether biometry is usable. I want the settings screen to use the app's shared, injected biometric check. That way the visibility of the "allow biometry" option matches the app-wide rule, and the check can be substituted in tests.

In onViewCreated-style setup within `with(binding)`, SettingsFragment builds `BiometricManager.from(requireContext())` and calls `canAuthenticate(BIOMETRIC_WEAK)`. It compares the result to `BIOMETRIC_SUCCESS` to get `biometryAvailable`. That flag drives the visibility of `clFragmentSettingsAllowBiometry`, `tvFragmentSettingsAllowBiometry` and `tvFragmentSettingsAllowBiometryDetails`. The project already has a `BiometricHelper` in the helpers package, with an `isBiometryEnabled()` method. Because the fragment duplicates the logic, any change to the shared rule (authenticator strength, extra conditions) would not reach this screen.

I'll inject `BiometricHelper` through Koin with `by inject`, the same way `protectedAppSettingsRW` is already obtained. I'll then set `biometryAvailable` from `biometricHelper.isBiometryEnabled()` and drop the now-unused `androidx.biometric.BiometricManager` import. The visibility assignments stay as they are. Injection fits better than constructing the helper directly or keeping a local wrapper, because it follows the fragment's existing pattern and lets tests supply a fake.

I still need to check two things. First, `BiometricHelper` must be registered in a Koin module; otherwise the lazy inject fails when the view is set up. Second, `isBiometryEnabled()` should mean "hardware and an enrolled weak-or-better biometric are available". If it also folds in a user preference, the option could hide itself once the user turns it off, and they could never turn it back on. A test should verify that, with a fake helper returning true or false, the three biometry views become visible or hidden. It should also check that the lock-code switch still reflects `settingsUseLockCode`.